Two robustness issues in the classification DAO need fixing. When the DB_CLASSIFICATION property has no usable separator, the code reports the invalid value but keeps going. It then tries a substring with index -1, which throws a confusing error. Separately, the per-connection statement is leaked whenever group creation fails partway. Both paths should end cleanly.

In the property parsing, when `index` stays -1 we call `handleInvalidPropertyValue(DB_CLASSIFICATION, dbClassificationPrefix)` and then fall through to `dbClassificationPrefix.substring(0, index)`. Unless that handler always throws, which I still need to check, this hits a StringIndexOutOfBoundsException that hides the real message. An explicit `return` right after the handler call makes the intent plain whichever way the handler behaves. Rewriting the condition would only shuffle the code and not fix anything.

In the second-pass loop, `createStatement()` is closed manually only after `createGroupsAndMetagroups` and `setMetagroupComposition` both succeed. If either throws, the catch rolls back and resets `inUse`, but the statement stays open. A try-with-resources closes it on both paths, and the existing catch still sees the same exception. One case stays the same: a failure in `close()` itself will still reach that catch. Tests should cover two things. A prefix with no separator should produce only the invalid-property handling, with no index exception. A failure inside group creation should still leave the statement closed.